The lambdas and callbacks in this code do not agree on what they return when they have no result. Most return `r74.a`, some return `UnitResult.INSTANCE` or `UnitValue.INSTANCE`, and a few pass `r74.a` on to a job or continuation. Callers that run alongside Kotlin coroutines and function types expect the standard `kotlin.Unit`. Every one of these sites should produce `kotlin.Unit.INSTANCE`, including values handed to jobs and continuations. That removes the guesswork about which "unit" a caller receives, and lets identity checks and Kotlin interop behave predictably.

In `DispatchFunction2` the dispatching method switches on a kind and runs one small action per case: dispatching an error event, navigating with `Dispatcher.navigate`, updating a state holder, drawing content and then an overlay, removing an item from a registry, and so on. Nearly every side-effect branch ends by returning `r74.a`. The branch that tears down a launch also calls `job.T(r74.a)` before clearing `launch.job`. Other branches return a real object, such as a new `AppViewModel`. The same pattern appears across the composable content classes, draw callbacks, `ContinuationResumer` (which resumes its continuation with `r74.a`), and the layout-step class, which holds `r74.a` in a local typed as `r74`.

The trouble is that "no result" is spelled several ways. `r74` is an unclear name, and it is not certain that `r74.a` is the same object as `kotlin.Unit.INSTANCE`. On top of that, `WarehouseScreen` returns `UnitResult.INSTANCE`, and `PublishArtworkItem` and `ContainerLayoutContent` return `UnitValue.INSTANCE`. Code that checks a result against Unit, or a coroutine machinery resumed with a value that is not the real Unit, could behave differently depending on which lambda produced it. The fix is to use `kotlin.Unit.INSTANCE` everywhere a unit value is produced or passed along.

I could instead keep `r74.a` and turn it into an alias that points at `Unit.INSTANCE`. That would leave three names for one concept and would not fix the `UnitResult` and `UnitValue` sites. Referring to `kotlin.Unit` directly is simpler. Because these methods return `Object`, the change is type-compatible without touching any signature.

In `DispatchFunction2` every `return r74.a` becomes `return Unit.INSTANCE`, and the `job.T` argument changes the same way. I add the `kotlin.Unit` import to that file and to each sibling file. In the layout-step class the local variable's declared type has to change from `r74` to `Unit` as well, or it will not compile. Branches that return real values, like `AppViewModel`, stay as they are.

Edge cases need a look before I call this done. Anywhere the project compares a result by identity against `r74.a`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE` would silently stop matching, so I need to search for such comparisons. The receivers of `job.T(...)` and `continuation.h(...)` probably accept any object, but I should confirm they do not check specifically for `r74`. Once no references remain, `r74`, `UnitResult` and `UnitValue` may be removable, but that depends on other uses I still need to check.

A test should invoke several `DispatchFunction2` kinds that return no result, for example the registry removal in case 20 and the navigation in case 4. It should assert two things: the result is the very same object as `Unit.INSTANCE`, and the side effect still happened. A second test should trigger `ContinuationResumer.n` and check that the continuation is resumed with `Unit.INSTANCE`. A third should cover the launch-teardown branch, checking that `T` receives `Unit.INSTANCE` and that `launch.job` ends up null. The kinds that return objects should keep returning them unchanged.